The Robolectric host tests cannot see the app as a device runs it. No manifest content providers exist, so the lifecycle-process provider that tracks foreground and background is missing, and the FileProvider keeps path state left over from an earlier test's data directory. Each test that needs foreground or background state fakes it by forcing the process lifecycle into a state, or by installing one provider by hand. Tests should instead start each fresh process the way a device does, and put the app in the background the way a user does, by leaving it.

Today the support class's startHost calls newProcess, which resets the non-final static fields of the factories and OneIdApplication, and then initializes Firebase. Screens are built with Robolectric.buildActivity(...).setup().get(), and nothing records them afterwards. Robolectric creates none of the app manifest's providers. As a result, ProcessLifecycleOwner never learns when activities start or stop. The tests get around this in two ways: AccountJobsTest pushes the lifecycle into a state through appInForeground, and SettingsJobsTest's inactivity test sets up ProcessLifecycleOwnerInitializer by hand. Both work only because they know library internals, and they hide whether the app reacts correctly to a real background transition.

What I want is for startHost to do what the system does when it starts the process: create every provider the package declares. I can read the list from getPackageInfo with GET_PROVIDERS and pass each entry to Robolectric.buildContentProvider(...).create(provider). Because the real ProviderInfo is passed, authorities and the merged lifecycle-process and FileProvider entries come out as the manifest has them. I prefer this to naming each provider one at a time, because it also covers providers added to the manifest later.

Creating providers for every test exposes state that survives between tests in the same JVM. ProcessLifecycleOwner is a singleton. Its started and resumed counters, and its pause-sent and stop-sent flags, would carry over from the previous test's activities. So newProcess has to put them back to their values for a fresh process: counters at 0, both flags true. FileProvider's static sCache maps authorities to paths under the old test's data directory, so that map has to be cleared as well. Both resets depend on private field names, which is brittle. The alternative is a lifecycle that is wrong from one test to the next, and that is worse.

Going to the background the way a user does means the screens the test opened must be paused and stopped. To do that I will record every ActivityController that toLogin and open build, through a small show helper, in a static list that newProcess clears. A new toBackground method pauses and stops the controllers whose lifecycle is RESUMED, so screens already stopped or finished are left alone. It then idles the main looper for a second, so that ProcessLifecycleOwner's delayed ON_STOP dispatch runs. Controllers the tests build directly outside these helpers will not be tracked, so tests should open screens through the helpers.

Other tests change with this. AccountJobsTest calls toBackground where it used to fake the state, and drops the foreground calls, since a resumed home screen now counts as foreground by itself. SettingsJobsTest no longer installs ProcessLifecycleOwnerInitializer by hand. Both drop the lifecycle imports they no longer need. Any other test that touches FileProvider or the lifecycle probably deserves a look, to see whether it depended on the old leaked state.

The tests should pin down that a push arriving after toBackground produces a system notification whose contentIntent opens the item. They should check that a push while the home screen is resumed shows the snackbar instead. They should confirm that a push with no data produces no notification in either state. And they should show that inactivity logout still works without the manual provider, which proves the providers really start.